The dependency-injection factories, ConnectivityMonitorFactory among them, are written against unclear single-letter types such as b_2 and a_2 instead of the real injection interfaces. That makes them hard to read and to match against the rest of the injection setup. They should be typed against the proper factory and provider interfaces, with behavior unchanged.

ConnectivityMonitorFactory holds an a_2<Context>, calls get() on it, and builds a ConnectivityMonitor through newInstance. It implements b_2<ConnectivityMonitor>, and its static create returns that same type. From how they are used, b_2 is probably Dagger's Factory and a_2 the javax.inject Provider. The code uses them only through get(), which fits that reading. Under these names, though, nobody can tell what the class is wired into. The same pattern runs through the sibling factories: RemotePassengerDataSourceFactory, BookingPresenterFactory, PassengerRepositoryFactory, and MapLocatorFactory, which also uses a member injector and c_2.a.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's return type. Adding wrapper adapters would keep the unclear names around, so I won't. Nothing in the bodies changes, so get() still delegates to newInstance with the provided Context. All callers of create have to move to the new types too, and the other factories need the same treatment. A test should build the factory from a stub Provider<Context> and check that get() returns a monitor built from that Context.